Re-running an indexer against the in-memory Lucene index does not work today, because updating an index that has no directory goes through the marker-file step. Each run should fully replace the in-memory contents: old documents gone, new ones searchable.

LuceneIndex.onUpdate builds a path from getIndexDirectory().toString() and creates a "complete" marker file there before calling super.onUpdate. The in-memory index probably has no directory, so getIndexDirectory() returns null. The toString() call then fails outside the try block, and the update never reaches super.onUpdate. The marker only means something for on-disk indexes, where prepareForIndexing deletes it and its timestamp records a finished run. So I'll skip the whole marker step when the directory is null, keep the existing behaviour for real directories, and always call super.onUpdate. Overriding onUpdate in the in-memory class would also work, but a null check in the base class also covers any other directory-less index.

The test should index two texts and check that both match "apple". It should then set a different text and index again. After the second run, "apple" must return nothing and "car" must find the new document with its title intact. That shows the second run replaces the contents rather than adding to them. I should still check that prepareForIndexing handles a null directory as well.